The null-tolerant case-insensitive string comparison helper in StringUtils has an unclear name, equalsIgnoreCase2, that says nothing about how it differs. Callers such as the loading presenter's currency lookup and the card data parser use it. Give it the plain name equalsIgnoreCase so call sites read naturally, with its behaviour unchanged.

StringUtils is an interface that holds a static helper, equalsIgnoreCase2. Its doc comment says two nulls count as equal. When the first argument is null, it returns whether the second is also null. The "2" suffix tells a reader nothing. In LoadingPresenter it matches a CurrencyBean's currency against the server config's currency, together with the language id. CardDataParser uses it for each module type check: BANNER, CATEGORY_LIST, COUPON, UNEQUAL_DIVISION, FLASH, SHELF and IMAGE_TEXT_FOUR. I want a plain rename to equalsIgnoreCase, not a wrapper or an alias, so that only one name exists.

The method body stays as it is, so null handling and the comparison itself do not change. Every caller must move to the new name in the same change, or the build breaks. Other files probably call it too, so I need a project-wide search. I also need to check that no other equalsIgnoreCase with the same signature is already visible at those call sites, since that would clash or make the call ambiguous. A test should pin down that two nulls are equal, that null against a non-null string is not equal, and that strings differing only in case match.